The guard in ContextInfo that throws when SDK state is held by the main process has a misleading name. It checks whether this process is the one running the SDK, not which thread is calling. The name should say that, so callers and tests read correctly.

Today ContextInfo.checkThread throws an IllegalStateException with "SDK state is held by the main process" whenever isRunning() is false. isRunning returns true when the SDK is not enabled or when we are in the main process. So the method guards on process ownership and has nothing to do with threads. Anyone reading a call to checkThread would probably expect a main-thread or looper assertion, which is wrong. Renaming it to checkRunning pairs it with isRunning and states what it enforces. I am keeping the behaviour and the message as they are; this is only a rename, not a redesign.

Every caller has to move to the new name, and the other call sites in the SDK still need a look. The test in ContextInfoTest should keep covering all three cases under the new name. A single-process instance passes. An instance initialised in a ":remote" process is not running and throws IllegalStateException. An instance initialised in the main package process is running and passes.